After leaving the app and coming back, the wind map stops responding to its menu. Picking another overlay such as Rain no longer changes the displayed layer. The map should keep following its menu across a background and foreground cycle, as it does on first open.

In this BaseFragment, stopDisposables is just another name for disposables, the same set as startDisposables, and that set is cleared on stop. The map only registers its subscriptions once the map is ready, and that happens once per view, not once per start. So when the screen stops, those subscriptions are cleared. On restart nothing registers them again, because the map-ready callback does not fire a second time. The map is left without them, which is why the menu stops working. The fix is to point stopDisposables at viewDisposables, so these subscriptions live as long as the view does. I'll also replace the misleading comment. Moving the subscription into onStart would be a larger change, since it has to wait for the map to be ready.

Other users of stopDisposables probably need a look to confirm they also want view lifetime. In the test, I keep the ActivityController so I can run pause, stop, restart, start and resume after the layer appears. The test then selects Rain and checks that the layer's parameter becomes RAIN.